When applying a framed photo, a failed temp-file write or read-back is only logged, and the apply step carries on. It can then store a stale bitmap from an earlier apply, or store only one of the two photos. The user still sees the apply go through. The temp stream is also never closed, and cleanup may remove the wrong temp file. Apply should be all-or-nothing: if any shown photo cannot be captured, nothing is saved, the progress indicator goes away, and the user is told the setting could not be applied.

Today saveBitmapToTemp deletes any old file of the same name, opens a FileOutputStream, compresses srcBitmap as PNG and decodes it back into the loadedBitmap field, which it returns. Both catch blocks only print the stack trace, so a failed write still goes on to the read. A failed read returns whatever loadedBitmap held before, which may be a different photo. The output stream is never closed. In the apply runnable, captureFrames() runs and then momBitmap (when FeatureFlags.enabled) and babyBitmap are stored unconditionally. After the mom save, the code deletes tempFile, but tempFile is documented as pointing at the last file written. That is probably the baby's temp file, not the mom's.

I'll make saveBitmapToTemp return null from both catch blocks, so a failure can't pass off an older bitmap as the result. I'll open the stream in try-with-resources so it is always closed. Nulling out loadedBitmap first would also work, but an early return keeps the write failure from falling through to a pointless read. In the runnable, right after captureFrames(), I'll check babyBitmap == null || (FeatureFlags.enabled && momBitmap == null). By Java precedence the && binds first, so momBitmap only matters when it is shown. On failure I show a Toast "Your setting could not be applied", hide progressView and return before any BitmapStorage call, so no half-saved state is left. Whether this runnable runs on the UI thread, as the Toast needs, still wants a look. For cleanup after the mom save, I'll delete "temp1.png" in tempFile's parent directory rather than relying on tempFile. That also relies on captureFrames using that name for the mom image, which I should confirm.

The same pattern lives in DrawTextOnPhoto, PhotoEmoji and MultiplePhotos, and those get matching changes. A test should check two things. A forced write or read failure must yield null and save nothing, with the toast shown and the progress hidden. A successful apply with the flag on must store both bitmaps and remove both temp files.